The send methods set a priority on each WriteThread, but those objects never run as threads of their own: the single writer executor runs them. The setting misleads readers and does nothing, and the writer's comment describes priority wrongly.

Both send overloads build a WriteThread, call setPriority(Thread.MAX_PRIORITY - 4) on it, and hand it to writer.execute. The executor only calls run() on its own worker thread, which comes from the ThreadFactory. The priority stored on the WriteThread object is therefore never used. The comment on writer says the writes run "at the write threads' priority", which repeats the same wrong idea. MAX_PRIORITY - 4 is one step above NORM_PRIORITY. The worker thread should run at that level, so the ThreadFactory is the only place the setting can take effect. I still need to check that the factory really sets it there.

I'll drop both dead setPriority calls and reword the comment to say the one writer thread runs a notch above normal priority and ends when idle. I won't try to keep the per-write setting. A single serial writer gives every write the same priority anyway. A test could check that writes still reach the stream in send order, and that the worker thread has the expected priority.